In ReminderTest, the check that NotificationService was started is written twice. One test repeats it inline so it can keep the started Intent, while the other tests call a helper that throws the Intent away. The test should share one check and still give the Intent to callers that need it. This keeps the assertion in one place.

Right now the helper assertNotificationServiceStarted pulls the next started service from shadowOf(app), checks that its component class name is NotificationService, and returns nothing. One test needs that Intent afterward so it can build the service with Robolectric.buildService and check the notification text. So it cannot use the helper and repeats the same two steps inline. That is duplication, and the inline copy can drift from the helper.

I'll have the helper return the Intent it checked. The callers that only want the assertion can keep ignoring the return value, so they stay as they are. The inline test takes the Intent from the helper and carries on unchanged. I'm not adding a second helper, because a separate "get" method would split the check from the fetch again. Since getNextStartedService consumes the queued entry, fetching and asserting have to happen in a single call anyway. No other file changes, and the tests themselves are the check that this keeps behaving the same.